When the stay-details request fails on the network or the server returns an error status, the My Stay screen never refreshes, or it breaks trying to read the error body as stay data. The screen should still refresh in both cases and keep the stay data it already has.

Right now onFailure in StayDetailsUpdateCallback only prints the stack trace, so the UI never gets the refresh runnable and the screen stays in whatever loading state it was in. onResponse parses any response body with Gson into MyStayData, whatever the status. A 4xx or 5xx body is probably not valid stay JSON, so Gson either throws on the background thread or overwrites fragment.myStayData with junk. My plan is to post StayDetailsRefreshRunnable from onFailure too. In onResponse I only parse when response.isSuccessful. Otherwise I close the response so the body isn't leaked, because on that path nothing reads the body.

On the error path the previous myStayData stays in place, which is better than replacing it with null. The refresh runnable is posted either way. activity may be null if the fragment is detached, and the existing safe call already handles that. A test should pin three things. An error status must leave myStayData unchanged and still trigger a refresh. A successful response must replace the data. An IOException must also refresh.